The add-new-card feature's factory still resolves the old card params type from the `cards` package. The feature now needs the add-new-card RIB's own build params, bound under the `RibAddNewCardParam` qualifier. Until the factory asks for the right type, that binding can't satisfy the lookup and building the feature fails or receives the wrong object.

Right now `AddNewCardFeature__Factory` imports `cards.AddNewCardParams` and asks `scope2` for an instance of that class under the qualifier string "com.privovik.squire.ribs.booking_flow.add_new_card.feature.RibAddNewCardParam". It then passes the instance, along with the `CustomerRepository` and `PaymentsRepository`, into the `AddNewCardFeature` constructor. Since the feature should be driven by `AddNewCardBuildParams` from the `add_new_card` package, the lookup key has to change. The scope's binding under that qualifier is probably registered for the build params class, so looking it up by the old class would not match. The fix is to swap the import and the class passed to `getInstance`, and to keep the same qualifier string.

The existing comment still holds. An unnamed binding won't satisfy the lookup, so the binding also has to be registered under `RibAddNewCardParam`, and I still need to check where that happens. The `AddNewCardFeature` constructor probably has to accept `AddNewCardBuildParams` too, which I also need to verify. A test should build the feature from a scope that binds only the qualified `AddNewCardBuildParams`. It should confirm that this instance reaches the feature and that an unqualified binding is not enough.